When the expert doctor screen opens, the first page of doctors loads before the filter conditions have arrived. It is sent with no filters, even though the screen then picks a default filter and shows its name on the filter button. The list on screen does not match the filter the user sees selected. The first page should load with the default filters applied. If the filter conditions cannot be fetched, the list should still load, just without filters.

Right now initData calls initFiltrateDialog, then videoappointcond, then refreshData right away. The doctor request goes out in parallel with the filter-conditions request, so filtrateModel2 and the other defaults are still unset when the first page is asked for. setData later fills list2, makes its first entry the active filter and sets selectBt4's label. As the comment there says, it does not reload the list, so the label and the results stay out of step until the user refreshes.

I'll take refreshData out of initData and call it in sequence instead: at the end of setData, after the try/catch, so it runs even if filling the lists throws. In videoappointcond I also need it on both failure paths, in onError and in the onNext branch where HttpResultCallback.onNext rejects the server error code. Otherwise a failed conditions call would leave the screen empty. In those paths the list loads unfiltered, and the comments should say so. I could guard a single call with a flag, but calling it on each terminal path is simpler and matches the callback structure. A test should check three things: one doctor request is issued only after the conditions response, carrying the first entry of list2. A single unfiltered request goes out on network error or a server error code. Nothing is requested before the conditions call finishes.